The smart crop bottom sheet on the auto-crop settings screen is built right away, even when the consent or terms content is still missing. The sheet has a consent page and a terms page, so it should appear only once both are loaded. It should not try to render with missing data.

Right now AutoCropSettingsScreenContent always calls SmartCropBottomSheetWrapper, and passes consentModel and termsModel along with the coroutine scope, pager state and the handlers. Both models come in as nullable and load separately, so the sheet can be composed before one of them exists. Its pager covers the consent page and the terms page, so a missing model means a page with nothing to show. The wrapper then has to cope with nulls, or it fails.

The fix I'd use is to gate the call in the composable itself: compose the wrapper only when consentModel and termsModel are both non-null. Smart casting then lets the wrapper take non-null models. Putting placeholders inside each page would spread null checks through the sheet. The wrapper's signature may need tightening to non-null types, and that needs checking. One edge case is showBottomSheet being true while a model is null. In that case nothing renders until both models arrive. A test should check that the sheet is absent when either model is null and present once both are loaded.